The list adapters call AdapterHolder through the opaque one-letter methods j, e and i, so a binder like VerificationAdapter.bindView cannot be read at a glance. Every adapter should call the holder by descriptive names (setText, getView, setImageResource) while rows keep rendering exactly as they do now.

VerificationAdapter.bindView writes the code into tv_number, the name into tv_name and the time into tv_time. It also joins the total and paid prices, unformatted, into tv_describe. All four writes go through holder.j, which is unclear to anyone reading the binder. The sibling adapters do the same: ShopPayAdapter uses j for text, the service adapters use j for text and e to fetch a view, and the route adapters use i to set an image. I want the readable names setText, getView and setImageResource on AdapterHolder, and I want every call site switched in the same pass. Renaming only some files would leave a mix of names, or break compilation wherever a call still uses a one-letter name.

In this file the change is purely mechanical. The view ids, the argument order and the "订单金额：¥ … 实付金额：¥" string stay byte-for-byte the same, so the rendered text cannot change. I am not touching the concatenation or adding price formatting here; that is a separate question. Some adapters still override odd-named methods such as d or e, and renaming those overrides is probably a separate concern that needs a look against the base class. A test should bind a sample Verifycation and check that tv_describe and the other three fields match the previous output exactly.